Options in the icon drop-downs currently show each object's toString(), not a readable label. An unpaid charge should read as its notes plus the unpaid amount, formatted in the property's currency. A card should read as its association and number. A contact should read as its name.

Right now IconActionDropDown.setObjects turns each object into a label with String.valueOf, so everything depends on toString(). For UnpaidCharge that is not a label a resident can use. The amount also needs the currency the property uses. That code lives in Common, and HomeActivity probably needs to store it from the web service response before the fragments render. I'll put a getDropDownText(Context) method on IconActionDropDownItem so each model builds its own label. The Context is needed because the currency lookup needs one. I'm not overriding toString() because it is too generic and has no context.

In UnpaidCharge, Common.getCurrencyCode takes an Activity, so I cast only when the context is an Activity and otherwise pass null. How the lookup handles null still needs checking. A test should check that a charge label is the notes, then a space, then the amount formatted in the stored currency. CreditCardAccount and ResidentContact need the method too, and ResidentContact has to implement the interface.